The join/leave plugin's on/off switches in the config don't work reliably. Even when joinToggle, messagesToggle or leaveToggle is set to true, the server can keep showing the normal vanilla join and quit lines. The custom prefixed messages, the extra join messages and the firework may never appear. Setting a switch to false should leave the vanilla messages alone, and setting it to true should always turn the custom behaviour on. A missing key should not crash the event handlers. The toggle tests should still pass against the shipped default config.

Both event handlers, the join one and the quit one, read their toggles with getConfig().getString(...) and compare the result to "true" or "false" using ==. That compares object identity, not content. The string from the config is almost certainly a separate instance from the literal, so both branches can come out false. The handler then does nothing, and the custom join or quit message, the joinMessages loop and the firework are skipped even when the option is enabled. It only works by accident if the instances happen to be the same.

I'll switch every one of these checks to content equality, with the literal on the left, as in "true".equals(getString(key)). That includes the nested messagesToggle check and the else-if "false" branches. Putting the literal first means a missing key, where getString probably returns null, just counts as "not true" and "not false" and the handler falls through quietly instead of throwing. I'm keeping the plain string comparison rather than moving to getBoolean. The existing branches treat "true" and "false" as the only meaningful values, and anything else does nothing. Changing how the config is parsed would be a larger behavioural change. Values like "TRUE" or "yes" still won't match, which is acceptable for now.

The MainTest case togglesKeptOff edits the config text by search and replace. Its search strings have to match how the default config actually writes the toggles. They now look for the quoted form, 'true', so I still need to check that the default config file uses that form, or the edits silently won't apply. The test should pin down that turning messagesToggle off still gives the prefixed join line without the extra messages. Turning the toggles off should then produce exactly the vanilla "joined the game" and "left the game" lines.